When a bill is opened on the manage_03_32_01 screen but its load fails, for example because the bill was deleted in the meantime and the server answers 无数据, the add-product picker should not open. It should refuse with the "系统提示: 非编辑状态" toast, so users cannot add products to a bill that does not exist.

The only change is a new Robolectric test in manage_03_32_01Test. The activity starts with a MaterialId extra of "1" through stub.companyUser with all flags. I take it that the stub answers the "dsmc:t33_04_00" load with 无数据. The test waits until the stub has received that request, then clicks manage_03_32_01_AddProduct. It expects the "系统提示: 非编辑状态" toast. The risk it guards against is the activity treating a bill with an id but no loaded data as editable. No production code changes, so whatever sets the editing state when a load fails probably already behaves this way, and the test pins it down.

The test needs to pin down three things. It waits for the load request before clicking, because a click before the load would test the pre-load state instead. The MaterialId extra gives this bill an id, though the bill no longer exists. The assertion is on the exact toast text. I still need to check how the stub decides that t33_04_00 returns 无数据 for this id.